When splitting an account, the list of target accounts only helps a waiter who already knows which account is which. Each existing account in that list should also show its current total, in the same "Celkem: …" form the screen already uses for the bottom sum. That total must also be right for accounts opened on another waiter's device, including items with fractional counts such as half portions. Without it, items can easily be moved to the wrong bill.

On the split screen the top list holds the source items, the bottom list holds what is being moved, and tvBottomSum shows the moved sum. The targets list offers "Vytvořit nový" plus the existing accounts, and its rows probably carry only the account name. I want each target row to fill both tvValue and tvTotal. The total should be computed from the account's items, price times count, and formatted like the bottom sum. I won't trust a server-supplied "total". An account that arrives through another device's order packet has no such field and may still have the placeholder id -1. Fractional counts must give exact sums: 2 × 45 plus 0.5 × 189 has to read 184,50, not a rounded value.

For the test, the existing scenario first receives an order from waiter-2 that opens account "8" with two beers and half a Svíčková. It then asserts that the target rows, read through tvValue and tvTotal, contain "8 Celkem: 184,50". The flow then continues with "Vytvořit nový" as before. Listing all targets in the failure message makes a mismatch easy to diagnose. I'm also trimming DEMO_OPEN_ACCOUNTS in the parser's demo data down to account 7 and dropping A_9. That way the target list is built from packets the test controls rather than from leftover fixtures. Other tests that relied on accounts 8 or 9 being open at startup still need a look.